The table panel's toolbar offers a text filter and ascending/descending sort, backed by a row sorter installed on every table. The panel no longer needs these features and they should go. Each table should show its rows in model order, without a hidden filter or sort state. Deleting, editing and navigating then always work on the rows exactly as the model holds them. The other toolbar actions must keep working: refresh, insert, edit, copy, delete, first/previous/next/last row and print. The delete confirmation must still erase nothing when the user answers "Nie".

Right now `explode()` builds a `TableRowSorter` over the model. It marks every column as not sortable so header clicks do nothing, and attaches the sorter to the table. It then wires an array of thirteen `Runnable`s to toolbar buttons by index. Slot 7 is `tableFilter`, which asks for text via `JOptionPane` and sets a case-insensitive quoted regex `RowFilter`. The last two slots call `tableSort` with ASCENDING or DESCENDING, keyed on the selected column, or column 0 if none is selected. Because of this, every view row index can differ from its model index, and any row-based action has to account for that.

I'm dropping the sorter, the `sorter` field, `tableFilter` and `tableSort`, along with their now-unused imports (`List`, `Pattern`, `JOptionPane`, `RowFilter`, `RowSorter`, `SortOrder`, `TableRowSorter`). The filter lived in the middle of the action array, at index 7 between "previous" and "next". So I can't just shorten the array without shifting every later button onto the wrong action. I put `null` in that slot and skip wiring any null entry in the loop. Next, last and print keep their indices. The two sort actions sat at the end, so trimming the array there moves nothing.

Other code still needs a look. `TngTableToolbar` probably still creates a button at index 7 and two sort buttons at the end. After this change those buttons do nothing, so the toolbar likely needs matching cleanup. Callers that reach into the toolbar by index also need checking. The existing Swing test clicks button 11 to sort before deleting, and that test has to change. The methods for edit, copy and delete may convert view indices to model indices. That conversion stays harmless without a sorter, but it's worth reviewing.

The delete test should stop depending on sorting. It should select a plain row range and call delete. It should answer "Nie" first, check that the dialog text contains "Naozaj si želáte zmazať označené riadky?", and check that nothing was erased. Then it should delete again, answer "Áno", and check that exactly the expected rows were erased. That covers both sides of the confirmation, and the unused `TngTableToolbar` import goes out of the test.